In the audio recorder helper, the field holding the last reported volume is named as if it were an index, but it holds a raw amplitude reading. The misleading name makes the volume-change logic harder to follow. Give it a name that matches what it stores, with no change in behaviour.

The timer task reads mRecorder.getMaxAmplitude() while the status is STATUS_RECORDING. It compares the reading against mPrevVolumeIdx and sends AUDIO_RECORD_VOLUME_CHANGE to Lua only when the value differs. The reset path sets the field back to -1, and the comment there explains that -1 differs from any amplitude, so the first reading after a restart always goes out. Nothing treats the value as an index, so the "Idx" suffix is simply wrong and suggests the value is bucketed somewhere. I am renaming it to mPrevVolume rather than something like mPrevAmplitude, because "volume" matches the callback constant it drives.

The field is private and static, so all of its uses are inside this class. I need to update the declaration, the compare-and-assign inside the synchronized block, and the reset. The -1 initial value and the reset comment stay as they are. Behaviour does not change: a test should still show that the first amplitude after a restart is sent, and that identical consecutive readings are suppressed.